The app-share activity now renders its own standalone share view, which is built from its own view model. It should instead show the project's shared app-share screen, so that sharing the app looks and behaves the same as the rest of the share UI and there is one implementation to maintain.

Today AppShareAct obtains an AppShareUseCaseDelegate through requiredViewModel() in onCreate and passes it to AppShareView inside setContent. The shared share screen in app.share.ShareDialog, AppShareViewWrap, is meant to be the single place that renders this screen. So the activity should not keep building its own view around its own view model. The same move is being made in the sibling activities. SettingAct moves to BillComposables.BusinessScreen, called with null, currentComposer and 0, and ThemeSelectAct moves to ThemeSelectScreen.ThemeSelectTopBar, called with currentComposer and 0.

I drop the requiredViewModel() call and call ShareDialog.AppShareViewWrap(currentComposer, 0) directly. That needs imports for currentComposer and ShareDialog. The wrapper takes no view model argument, so it probably resolves its own state. I still need to check that it obtains the AppShareUseCaseDelegate, or whatever state it relies on. I also need to check whether AppShareView and the AppShareUseCaseDelegate import become unused.

A test should pin down that opening the activity shows the shared share content with the same data as before.